When a drag on the picture surface is cancelled rather than lifted, for example because the system takes the gesture away, the scroll is never ended. The page can stay half-turned or stuck. A cancelled drag should settle exactly as a lifted one does, and the next drag should start fresh from its own starting point.

In GestureHandler.onTouchEvent I call listener.endScroll() only when the action is MotionEvent.ACTION_UP, and always hand the event to the base GestureDetector after that check. An ACTION_CANCEL takes no part in that check, so the listener never hears that the scroll is over. The page is left without its settle, and the next drag probably carries state left over from the dead one. I'll widen the condition so it also accepts ACTION_CANCEL. The comments then need to say "up or cancel". I'll keep the order where endScroll runs before super.onTouchEvent. The existing comment warns that endScroll throws after releaseListener, and cancel is also a point where touches stop, so calling it there fits that warning.

The test should dispatch a down, move the finger, then cancel. After letting the animation run, the index should settle as it would after a lift, at 1. A later downward stroke should then go back to 0. That proves the new drag is measured from its own start and not from the cancelled one.